The logout test, like several area test bases, carries its own copy of shared steps. It signs up and starts Splash by hand, and it walks the Settings list to find the "Log out" row. That duplication makes the tests long and easy to let drift apart. The shared test base should offer these steps once so that every area's tests read the same way.

Right now loggingOutWipesTheSavedStateAndReturnsToAppDescription calls signUp with Store.user(Store.SELLER_ID), then casts next(start(Splash.class, null)) to Main. It looks up R.id.listView in Settings and loops over its items, comparing each RowObject title to "Log out" and performing an item click. Then it calls pickInListDialog. The profile and order test bases each keep their own startMain and similar helpers. I'm moving startMain, waitFor, started and the returnResult and clicking steps into AppTest, so this test can use startMain(Store.SELLER_ID), clickRow(settings, "Log out") and choose("Log out").

After that, the ListView, R and RowObject imports here are unused. pickInListDialog is probably being replaced by choose, so other callers still need a look. One difference: the old loop clicked every row titled "Log out", while clickRow presumably taps a single matching row. It must also fail clearly when no row matches. The test should still pin down that Main finishes and that the app returns to AppDescription with the saved state wiped.